The scene container that holds the player's views is typed with an unclear name, androidx.emoji2.text.q_2, and its fields are reached through casts like ((AbsoluteLayout) scene.d). This makes the playback error path hard to read and easy to get wrong. The scene should have a clear, typed API that every caller uses.

In PlaybackRunnable's duration-elapsed NPE fallback, the code reads the widget's layout as an androidx.emoji2.text.q_2. It then calls removeView on ((AbsoluteLayout) scene.d) after tagging the media view. The name says nothing about what the object is. Its root view sits in an untyped field d that every caller has to cast, and DisplayManager2 also casts field e to an ArrayList of overlay ids. The cause is the unclear class, so the fix belongs in its type, not in one call site.

I will introduce a Scene type in app.display2 with a typed AbsoluteLayout root and an overlayIds list. MediaWidget.layout, Region.viewContainer, DisplayManager2.scene and the ad and spacer factory signatures all switch to Scene together, so the type stays consistent. Here I import Scene and call scene.root.removeView, and the null guards stay as they are. The behaviour should stay the same. A test should check that the NPE path still removes the tagged view from the root and then posts ExpiryFailedEvent.